The virtual visit screen has no way to hold back its footer until a visit has loaded, so it can show before any content exists. The footer should appear only once a visit is loaded. The page size options also need to be changeable while the screen runs, not fixed.

Today VirtualVisitViewModel derives its display state from visitData. imageUrl, for example, maps each loaded visit to its videoThumbnailImage. Nothing in the view model tells the view whether a visit is present, so the footer can't be tied to loading. I'll add a Boolean LiveData mapped from visitData that reports whether the current value is non-null. This follows the same pattern as imageUrl, so the layout can bind to it directly and no fragment-side observer is needed. A map only produces values once visitData emits, so before the first load the footer's state is probably unset. The layout or binding should treat that as hidden, and I'll check that.

pageSizeOptions is currently an immutable setOf(0, 10, 25, 50, 75, 100). Callers need to adjust it, so I'll make it a mutableSetOf with the same starting values. It stays a val, so only its contents change. Both builders keep insertion order, so anything that lists the options should see them in the same order. A test should pin down three things: the footer reads false or unset before loading, true after a visit is posted, and the initial option values are unchanged.